The banner ad helper's cache-loading methods are named `loadNativeAdFromCache` and `Adaptive_loadNativeAdFromCache`, though they show cached banner ads, not native ads. The misleading names should be corrected so that every activity that shows a banner uses names that match what the calls do.

In this activity the banner block reads `ad_banner_type` and picks the standard banner when it equals "0", otherwise the adaptive one. In each branch it checks `CheckAdCache()` or `Adaptive_CheckAdCache()`. If that returns non-null it calls the "NativeAd" cache loader. If not, it falls back to `reload_admob_banner_Ad` or `reload_admob_adpative_banner_Ad`. The cache loaders only put a cached banner into `adContainer`, so "Native" in their names is wrong. The project also works with native ads elsewhere (some activities implement `NativeAdsManager.Listener`), so the names invite confusion.

I am renaming to `loadBannerFromCache` and `Adaptive_loadBannerFromCache`. The type selection, the cache checks and the reload fallbacks stay as they are. The rename has to reach the method declarations on the `bannerAd` class. It also has to reach every caller: this activity, `Question`, `Trasltor_MainActivity`, `DicMainActivity`, `DicFragmentHistory`, `DetialsActivity`, `DicIdiomActvity`, `DicMainActvity`, `ContentFragmentWBIndex`, and probably others. I still need to grep the project to be sure none are missed. A clean compile is the main check. A test could confirm that a cached banner is still attached to the container for both banner types.